The thread summary fields in the thread cache are read under opaque one-letter-plus-digit names such as A0d, A0X, A0b, A0I, A0A and A08. That makes the cache's ordering and merge rules, like which sequence number wins or when a read timestamp may move, hard to follow and easy to get wrong. The summary's thread key, folder, parent thread key, sequence id, last-read timestamp and draft timestamp should be readable under descriptive names, consistently in the cache and in every caller. Behavior must not change.

Right now ThreadCache2 reaches into ThreadSummary through fields whose names carry no meaning. summary.A0d is used as the thread key everywhere: it is passed to checkCacheType, Preconditions4.checkPresent and getThreadSummary, and to MessageUtil.isThreadKeyValid in the inbox scan. A0X is compared against ThreadFolder.MONTAGE and passed as the folder argument of updateThreadSummary and getThreadLists. A0b goes next to it as the parent key. A0I is the sequence number in the stale-check and ordering rules. A0A is the last-read timestamp, and A08 is copied into builder.draftTimestamp when a draft is cleared. The meaning can only be worked out from where each field flows, which is exactly what a reader of the merge logic should not have to do.

The builder side already uses readable names: ThreadSummaryBuilder exposes draftTimestamp, lastReadTimestampMs, sequenceId, unreadCount and montagePreview. The cleanest fix is to give the ThreadSummary fields names that match the builder. Then a line like builder2.sequenceId = j != -1 ? j : removed.sequenceId reads symmetrically. I considered adding getter methods and leaving the fields alone, but the callers access public fields directly, and a wrapper would leave two names for one thing. A straight rename to threadKey, folder, parentThreadKey, sequenceId, lastReadTimestampMs and draftTimestamp is smaller and clearer. Other fields, such as A0a, A0h and A20, stay as they are for now. I am not sure enough of their meaning yet.

The rename has to reach every reader of ThreadSummary, not just this cache. GroupCapabilityChecker, GroupSettingsVisibility, InviteController and XmaStackRenderer read the thread key, and GroupCapabilityChecker also reads the parent key. SearchCacheItemConverter reads the folder, the thread key, the participants, the picture and image URIs, the name and the timestamp, so those get readable names in the same sweep. CommunityVisibility reads a FolderType value off the summary. It uses the name folderType there, which I should keep apart from the ThreadFolder comparisons in the cache, and I still need to confirm what it maps to. More callers probably exist, and the compiler will find any I miss, since the old names simply stop existing.

The logic must stay exactly as it is. In the thread-list load, an incoming sequence of -1 still wins, and otherwise the incoming summary wins when its sequence is equal or higher. The stale check still compares j against the cached sequence plus one. The read-state update is still skipped only when marking read with a timestamp older than the cached one, and a -1 sequence still keeps the existing value. putThreadSummaryFromSource still routes by folder and parent. The update path that keeps read timestamps from moving backwards still compares the same two fields. Some nearby comments still mention A0I and A0A. They should be reworded later to match the new names, but they do not affect behavior.

One edge case to watch is that montage handling relies on summary.folder == ThreadFolder.MONTAGE both in applyMontagePreview and in the usability check. That check also looks at A0h and at story expiry. A mix-up between folder and some other field there would silently break previews, so I will check each substitution against the field's type.

Tests should pin down the behavior the renamed fields drive. A cached summary with sequence 12 should be kept when a summary with 10 arrives, and replaced by 12 or -1. Marking read at 1500 over a cached 2000 should be ignored, while 2500 applies. A -1 sequence should preserve the cached sequenceId. Clearing a draft should keep draftTimestamp. A montage summary should still get its preview written back through its folder and parent key.